Uploading an ID card image during identity verification does not work. Uploads pass through the Qiniu client, which expects Qiniu-format tokens and Qiniu's own upload host, while our server issues its own tokens. Verification uploads should go to our own server and return a usable file URL.

Right now AuthModel uploads the ID card through MediaManager.syncPut. That method fetches a token from /publish/token and hands the file to Qiniu's UploadManager, then builds baseUrl + "/files/" + key from the Qiniu response. Qiniu's manager only understands its own token format and upload domain, so with our server's token the upload can't succeed. I'm fixing this inside MediaManager: it will POST multipart token/key/file to baseUrl + "/upload" with OkHttp, read the key from the JSON, and throw IOException with the status code and the error field when the response is not successful. The public entry point gets the name uploadFile so syncPut can be a private helper, which keeps the key-to-URL mapping the same for callers.

That means every caller has to move to uploadFile: this model, AccountSettingModel, the pet models and CommentPresenter. CommentPresenter was calling MediaManager.FileUploader.uploadFile, so it also needs a look. Alongside this, AuthModel switches its API from AccountApi to MineApi, as AccountSettingModel does. I should check that MineApi provides whatever obtainAuthInfo and the other calls rely on. Tests should cover three things: a successful upload gives baseUrl + "/files/" + key, a missing key part is left out of the form, and a non-2xx response turns into an error on the Observable.